When URL link frames are serialized, the fields come out as id, type, description, url. The wanted layout puts description and url first, then id and type. Each value must still land in its own field, so that output and round-trips stay correct.

Right now `serialize` casts the object to `UrlLinkFrame` and builds a `UrlLinkFrameSurrogate` from id, type, description and url, in that order. It then hands the surrogate to `UrlLinkFrameSurrogateSerializer.INSTANCE`, so the surrogate's constructor order probably decides the encoded field order. I'm reordering the surrogate's parameters to description, url, id, type. This call site has to follow, and its comment needs updating too. I'm not keeping the old surrogate order and only tweaking a descriptor, because the surrogate is what gets encoded, and keeping it in one order everywhere is simpler.

The main risk is that these fields probably share a type such as String. If so, a call site that keeps the old order still compiles, and values get silently swapped, for example an id stored as a description. So I need to check every place that constructs the surrogate, and also the deserialize path that maps surrogate fields back into a `UrlLinkFrame`. A test should round-trip a frame whose four values are all distinct and check that each one comes back in the right field. It should also check the encoded output lists description, url, id, type in that order.